In the cart checkout logic, the counter of selected cart rows is named `beNull`. The name suggests a null check, not a count, so anyone reading or changing the settle flow can misread it. It should have a name that says it counts selected items. Checkout behaviour must not change.

In `settle()` a local int called `beNull` starts at zero. It goes up once for every row in the cart whose `isIsSelected()` is true. After the loop, a value of zero shows the tip "请选择要结算的商品". Otherwise the limit-quantity message in `xianGouTips` is shown if it was set. The variable is a count of selected rows, and the name hides that. The doc comment above the method names it too, so the comment has to change along with the declaration, the increment and the zero check. I'm renaming it to `selectedCount` and changing nothing else. It's a local variable, so no code outside the method depends on it.

The loop reads the selection flag from `productListInCart` but reads everything else through `newShoppingCartAdapter.getProductListInCart()`. Those are probably the same list, but that still needs a look. Either way I'm keeping this change a pure rename. No behaviour test is needed. Any existing test should still see the "select items" tip when nothing is selected, and the limit tip when a selected row goes over a non-zero `limitQty`.